The connectivity helper carries more defensive code than it needs: a volatile field, a fallback when no application context exists, an extra null check on the connectivity service, and a private constructor. Trim it to a short, readable check that reports whether a network is connected, and still answers false before it is initialised.

Today ConnectionCheck stores the context in a volatile static. init falls back to the passed context when getApplicationContext returns null. isAvailable copies the field into a local, checks it for null, then checks the ConnectivityManager for null before reading the active NetworkInfo. The rest of the project is being cut down the same way, so this class should read as plainly as its job. I want init to store the application context, and isAvailable to return false when nothing is stored. Otherwise it should ask the connectivity service for the active network and report info != null && info.isConnected(). The Javadoc shrinks to the one fact callers need: false before init.

The contract to keep is that isAvailable returns false before init and false when there is no active network. It returns true only for a connected active network. A test should pin those three cases. I should also look over the callers of init to confirm they pass a context that has an application context, and that init runs early enough for callers that need a real answer.